The payment-method sheet code pops the current screen through unclear single-letter calls on the navigation controller, `p(...)` and `g().h`. We want the documented navigation API used here instead, as elsewhere in the project, so the code is readable and maintainable. Behaviour must stay the same.

When popBackStack is true, PaymentUtils takes the current activity, casts it to QuickRideHomeActivity and pops its NavController back to the current destination inclusively. It does this through `p(...)`, taking the id from `g().h`. From the call shape, these read as popBackStack(int, boolean) and getCurrentDestination().getId(), but the names say nothing. The same pattern in QuickRideHomeActivity.navigatePop and elsewhere is moving to popBackStack and getCurrentDestination().getId(). I'm making the identical swap here so the two pop paths stay alike, rather than routing through navigatePop, which would also navigate.

getCurrentDestination() can return null. The old `g().h` would have failed the same way, so I'm not adding a guard in this change. The cast of getCurrentActivity() also stays as it is. A test should check that with popBackStack true the current destination is removed inclusively before the sheet opens, and that with it false the back stack is untouched.